The generated binding classes, including FragmentUnlockedSpinWheelBinding, refer to the brand theme type as InitializeDto$Data, which Java source does not resolve to the nested Data class inside InitializeDto. The bindings should refer to the real nested BrandTheme type so the module compiles and brand theming keeps working.

Today FragmentUnlockedSpinWheelBinding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses InitializeDto$Data.BrandTheme for the @Bindable mBrandTheme field and for the abstract setBrandTheme parameter. A `$` is legal in an identifier, so javac reads this as a top-level class literally named InitializeDto$Data. That class probably does not exist at source level, because Data is nested inside InitializeDto, so nothing that uses BrandTheme resolves. The fix is to use the dotted nested form, InitializeDto.Data, in the import, the field type and the setter signature. The view fields, the Colors variable and setBrandThemeColors do not change.

The same `$` form appears in many sibling bindings: the question slider and long-question fragments, sign-up intro, introduction, earn zone, coupon tile filter, your-coupons and survey dropdown items. All of them need the same change. After the change, the body uses the qualified name InitializeDto.Data.BrandTheme while the import brings in Data. I still need to check that InitializeDto itself resolves from the binding's package; otherwise I should import InitializeDto or write Data.BrandTheme instead. A test should confirm that the module compiles and that setBrandTheme accepts an InitializeDto.Data.BrandTheme instance in each concrete binding.